The splash screen's countdown helper no longer matches the splash activity it drives, so it fails to build. It should again count down the ad's stop time every second, refresh the skip label while that label is visible, and open the index screen once time runs out.

Today SplashCountdownRunnable subtracts 1000 from `activity.countdown` and checks that against zero. It navigates with `openPage` and writes its label to `skipView`. The activity itself now keeps the remaining time in `stopTime`, a long read from `splashBean.getStop_time()` in `initData`. Its own skip handler navigates with `showActivity`. So the runnable is referring to members that are no longer there. Rather than putting back aliases on the activity, I'm pointing the runnable at `stopTime`, `showActivity` and what is probably now called `skipButton`. The skip click listener needs the same kind of fix: `countdownRunnable`, `activity.activity` and `splashBean`. I still need to check that `skipButton` really is the field name.

The logic itself stays the same. The runnable does nothing beyond subtracting 1000 from `stopTime` if the handler is null or the activity is finishing. It finishes once `stopTime <= 0`, so an odd value that isn't a whole number of seconds still ends the countdown. The label shows `stopTime / 1000` using integer division. A test should check four things. First, the label changes on each tick only when the button is visible. Second, the runnable keeps re-posting itself every 1000 ms. Third, when it reaches zero it opens IndexActivity and finishes exactly once. Fourth, nothing happens after the activity starts finishing.